DataStoreSessionStorage no longer builds because DataStoreManager's constructor parameters were renamed. It still passes storageKey, mapCacheToModel and mapModelToCache. It needs to compile against the new names, and the session-info key and the mapping between AuthInfo and AuthSessionCacheModel must stay as they are.

DataStoreSessionStorage extends DataStoreManager<AuthInfo, AuthSessionCacheModel> and passes named arguments. Those are the dataStore, the key "KEY_AUTH_INFO", the AuthSessionCacheModel serializer, and two lambdas. One lambda turns the cache model into AuthInfo and the other turns AuthInfo back into the cache model. The base class now calls the key operationalKey and the lambdas toDomain and toSerializable, so the old names no longer resolve. The fix is to rename the arguments at the call site. I keep the key string and both lambda bodies exactly as they are, so data already stored under "KEY_AUTH_INFO" still reads back the same way. I could switch to positional arguments to avoid the coupling, but the two mappers have opposite types, so swapping them would not compile.

Every other subclass of DataStoreManager probably needs the same rename, so I'll search the project for the old parameter names. The notification mapper toDomain becoming internal is a change in another file and does not affect this file. A round-trip test should check that an AuthInfo saved and then read back through this storage comes out equal, with the token fields intact.